The geofencing service is hard to read because its local names mislead or say nothing. The method that sets up the notification channel carries a stray "3". The location name is held in a variable called logoString. There is a misspelled "locationLatLan". Single letters and abbreviations such as b, d, mBuilder and notMan appear throughout, and onLocationChanged makes a pointless final copy of its argument. Two nearby classes have the same problem with their intents. I want the names to say what the values are, so the notification and distance logic is easier to follow, with no change in behaviour.

The service builds two kinds of notification. In onCreate it creates the "MA_GEO_FENCING" channel, builds a persistent notification and passes it to startForeground with id 5465. When a location update arrives, onLocationChanged calls updateGeoFencing. That method walks the opportunities from the repository and keeps the nearest one, provided its distance is under 3.0 and smaller than the current distanceMilesCheck. The notification method then shows the nearest opportunity's name and distance under id 12352. Its pending intent carries the lat/lon extras and the back-from-geofencing flag.

None of this is broken. The problem is that the names hide the meaning. createNotificationChannel3 suggests there are other numbered variants, and nothing explains the digit. logoString holds a location name, not a logo. locationLatLan looks like a typo for LatLng. The names b, d and notMan make a reader stop and work out what they are. In onLocationChanged the finalNewLocation copy is redundant, because nothing captures it in a lambda or an anonymous class. I plan to rename each of these to what it holds: createNotificationChannel, builder, locationName, locationLatLng, extras, notificationManager and distance. I will pass newLocation straight through to updateGeoFencing.

I'm keeping the change to names only. The code also invites further work, such as moving the notification ids and extra keys into constants or pulling the nearest-opportunity search into its own method. Doing that now would mix structural edits into what should be a review-at-a-glance cleanup. Every string literal stays exactly as it is: the channel id "MA_GEO_FENCING", the extra keys such as "com.NEWmobiAudit.EXTRAKEY_GEO_LAT123" and "com.NEWmobiAudit.BACK_FROM_GEO_FENCING", and the translate keys. The receiving activity probably reads those keys by their exact text. The ids 5465 and 12352 also stay, and the comment on 12352 says cancelNotification must use the same id. The distance test keeps its strict comparisons against 3.0 and against distanceMilesCheck.

The risk is low but not zero. createNotificationChannel3 is private, so only this class can call it. I'll still search the project for the old name in case reflection or a comment refers to it. Renaming d to distance must not shadow a field, and distanceMilesCheck is assigned from it, so I'll check there is no field named distance. Renaming b to extras needs a similar check. In the notification code the Html.fromHtml call now takes locationName, and the null-to-empty fallback stays.

The same habit shows up next door, so I'll tidy those in the same pass. In ApplyActivity.playVideo the intent variable i becomes intent, and all of its putExtra calls and the startActivityForResult call with request code 10101 follow the rename. In the boot receiver, the intent called geoFancingService reads as if it were the service itself, so it becomes serviceIntent. ContextCompat.startForegroundService still starts it when the "pref_oo_geofencing" preference is "on". I'm leaving the misspelled class name GeoFancingAutoStartBootReceiver alone, because renaming a registered receiver class needs a manifest change and that is outside this cleanup.

Since behaviour must not move, a test should pin the observable outputs. Starting the service should post a foreground notification with id 5465 on the "MA_GEO_FENCING" channel. A location update near an opportunity should post notification 12352, and its intent should carry the same extra keys with the opportunity's latitude and longitude. An opportunity at 3.0 or beyond should produce no notification. When two opportunities are in range, the nearer one should win.